The screen that receives a shared image link reads its download result and validates values through helper names like `i.d`, `g_2.c` and `i.q.h_2.g`. Nobody can tell what these do without digging. It is especially unclear how the share intent's MIME subtype is picked from the image URI. The code should use the standard Kotlin runtime types and checks under their real names, so the result pair, the null checks and the subtype lookup can be read directly. It matters because this code is maintained by hand, and the matching producers and observers elsewhere must agree on one pair type.

Right now `PictureProgram` observes `resultLiveData` on `WebReader`. It casts each value to the type imported as `i.d` and reads the success flag from field `e` and the path or error message from field `f`. If the flag is null, nothing happens. If it is true, the path becomes a FileProvider content URI, is shown in `image_display`, and `shareImage` runs. If it is false, an AlertDialog shows the message. The null checks go through `g_2.b`, `g_2.c`, `g_2.d` and `g_2.e`, whose names say nothing. The share method takes the MIME subtype from `uriStr.substring(i.q.h_2.g(uriStr, '.', 0, false, 6) + 1)`. The old comment only said "after the dot position returned by g", which is no help.

The problem is readability and agreement between files, not a runtime bug I can point to. I intend to switch to `kotlin.Pair` with `getFirst()` and `getSecond()`, `Intrinsics` checks named for what they assert, and `StringsKt`. The mapping follows how each helper is used. `b` on the ViewModel becomes `checkExpressionValueIsNotNull`. `c` on the pair's second value becomes `checkNotNull`. `d` and `e` on the base context become `checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep both calls. For the subtype I call `StringsKt.lastIndexOf(uriStr, '.', StringsKt.getLastIndex(uriStr), false)` and describe it as the text after the last dot. I read the old call's trailing 6 as a mask of defaulted arguments, which means the 0 start index was probably not used as given. That reading is an inference, so the subtype result is what I most want a test on. I am not adding my own wrapper around these helpers, because the standard names are already the clearest form.

Edge cases. If the URI has no dot, `lastIndexOf` returns -1, the substring starts at 0, and the whole URI string becomes the subtype. That outcome should be checked against what the old helper did. `getLastIndex` of an empty string is -1, but `imageUri` is built by FileProvider from a file path, so in practice it is probably never empty. The null-flag path must still do nothing, and the false branch still needs the second value to be a CharSequence.

Other code has to move with this. The observer now casts to `kotlin.Pair`, so every producer must post that type. `ImageAddressLoader` already posts `new Pair<>(b, string)` to `buttonLiveData`, and `ImageButtonBinder` reads it with `getFirst`/`getSecond`. I still need to check the code that posts to `resultLiveData` in `WebReader`, because if it still builds the old pair type, the cast here fails. `MainProgram`, `ThrowableIgnorer` and the click listener are changing in the same way to `Ref`, `Lambda`/`Function1` and `StringsKt.trim`. The `i.k.*` coroutine types and the `h_2` superclass here stay as they are for now.

Tests should cover these points:
- A true result with a file path shows the image and fires a SEND intent.
- A `.png` file gives type `image/png`.
- A false result shows a dialog with the exact message.
- A null flag causes no UI action.
- A value posted by the real producer casts cleanly to `Pair`.